The view models in the viewmodel package extend and instantiate lifecycle classes through the unclear names i0_2 and w_2. These names do not say what the classes are and are hard to maintain against the lifecycle library. KnowledgeViewModel and its sibling view models should use the library's real ViewModel and MutableLiveData types, with no change in behaviour.

KnowledgeViewModel takes an InfoService. It subclasses i0_2 and keeps two private holders of type w_2: loading, which holds a Boolean, and knowledgeItems, which holds a List of InformationCategory. These are exposed through getKnowledgeItems and getLoading. From how they are used, i0_2 plays the role of ViewModel and w_2 the role of MutableLiveData. The names hide that, and any code that reads them has to guess. I'll import androidx.lifecycle.ViewModel and MutableLiveData and swap them in directly. I prefer that to a local typealias, because an alias would keep the unclear names alive.

The same substitution is needed in InformationCategoryViewModel, JourneyViewModel, NotificationsViewModel, PagesViewModel, EmbedViewModel and StartViewModel, so they all stay consistent. The getters return the fields unchanged, so their inferred return types become MutableLiveData. Callers that observe or set values probably keep working, but each use site still needs a check. A test should confirm that every view model constructs and that values set on loading and knowledgeItems reach observers.